Every network call in the app spells out its full server address as a literal string, and those literals don't agree. Some use plain HTTP and some HTTPS, and a few point at different hosts altogether. Pointing the app at another server, or switching it to HTTPS, means hunting down dozens of strings across activities, fragments, adapters and the shared request helper, and some are easy to miss. The goal is for every API request, including image URLs, to be built from one shared base address. Changing that one value should then move the whole app consistently.

Right now each static helper in MyVolleyStringRequest builds its StringRequest against a complete hard-coded address. The helpers cover setting labels, sending a private letter, the group push letter, removing a villager, setting a password, the sign-in check and the sign-in itself, inviting, checking a mobile number and registering. Each address is the server prefix plus an endpoint path such as "villager/sign" or "letter/send". The prefix is the same in every helper in this class. Only the trailing path carries any meaning.

The real trouble is elsewhere. Callers such as SelectLableActivity, QunsixinFragment2, HuZhuFragment, FragmentVillageCommitteePage1, DrawerFragment and InviteMeAdapter also write full addresses inline. Those don't all share one prefix: the scheme differs, and some name a host that matches nothing else in the app. So the app is probably already talking to more than one server without anyone meaning it to. Nothing holds the base address in one place, which is how the strings drifted.

I'll route every request through UrlConfig.BaseUrl in the http package and append only the endpoint path. In this class that means the ten helpers keep their method, listeners, error handlers and parameters exactly as they are. Only the URL argument changes, to the shared prefix plus the same path each one uses today. I prefer a single constant over a per-call helper method because the call sites already concatenate strings, and a plain constant keeps each edit to one expression. I'm also not pushing the prefix down into getRequestString2. Many callers build their own StringRequest directly, so a prefix applied only inside that helper wouldn't reach them. A constant that every site reads does.

The edge cases are mostly about joining strings. Every path I append has no leading slash, so BaseUrl has to end with the API prefix and a trailing slash. I need to confirm that before relying on it, or every request ends up with a doubled or missing separator. The image URLs in DrawerFragment and InviteMeAdapter carry a query string after "image". Appending that to the base is still fine as long as the base itself has no query part. Switching the hosts that differ means those calls will now reach whatever server BaseUrl names. That is the intent, but it will change behaviour for the label-add and push-letter calls, so someone should confirm that server actually serves those endpoints.

Beyond this class, every file that builds a URL needs the UrlConfig import and the same rewrite. That includes TousuActivity's two "info/save" calls and DrawerFragment's avatar URL. A search for remaining literal server prefixes across the project is worth doing afterwards. This class may also hold further helpers below the ones I'm editing that still carry literal addresses, and they need a look too.

For testing, the useful check is that each helper and caller asks for exactly BaseUrl followed by its endpoint path. A unit test that intercepts the built StringRequest and compares its URL would pin that down per endpoint. A second check should assert that BaseUrl ends with a slash, so a later edit to the constant can't quietly break every joined path. A project-wide search showing no remaining hard-coded API host is the practical guard against regressions.